Compiled JSP pages of a deployed web module always land in the node's temp/web folder, named after the context root. This ignores the generated-classes folder that the deploy service already assigns to each WAR. Generated code should live with the rest of the module's deployment output, so that it is kept and cleaned together with it. The container's own fallback folder should apply only when no such folder is given.

Today WebDeployer calls container.startModule with the application name, the context root, the module folder from getModuleDir and the parent class loader. The container's prepare then derives the work folder itself, from workDir and the context root with slashes turned into underscores. The deployer knows from WARMetaInfo.getGeneratedClassesPath where generated classes belong, but it has no way to pass that on. So the generated classes path is simply unused for page compilation. The root context does the same thing with "_root".

I'll widen startModule with a work File argument rather than have the container guess or look up the deploy metadata itself. The container shouldn't depend on WARMetaInfo, and the deployer already resolves paths the same way in getModuleDir. A small static getWorkDir turns the generated classes path into a File and returns null when the path is absent. The container then falls back to its old temp/web/<context root> folder, so modules without the path keep working as before. Both call sites need the new argument: the start loop and the single-module restart. Otherwise a restarted module would compile into a different folder than the first start did. prepare now takes the work folder directly, and the root context passes its "_root" folder explicitly. A test should pin down that a WAR with a generated classes path compiles there, and that null falls back to the per-context temp folder.